UserStore is hard to read. Its `getSharedPreferences` call passes a bare `0` for the mode. The `login` method takes its arguments as `paramRequestHelper`, `paramString1`, `paramString2` and `paramLoginCallback`, so a caller cannot tell which string is the mobile number and which is the password. The storage mode and the meaning of each login argument should be obvious from the code. Behaviour must not change.

In `saveUser`, the "user" preferences are opened with the literal `0`. That value is the private mode, so `Context.MODE_PRIVATE` means the same thing and states the intent. In `login`, the names say nothing. `paramString1` goes into the "mobile" field and `paramString2` goes into "member_pass" and is also passed to `LoginResponseHandler`. The helper and callback names are just as vague. I'll rename them to `requester`, `mobile`, `password` and `callback`. I'll keep the argument order as it is, so every caller of `login` still compiles and passes its values the same way.

The same cleanup is worth doing where these pieces meet. The "loginInfo" preferences opened in `UpdateBroadcast` get the named constant too. The `onResponse` and `onErrorResponse` parameters in the login and breakdown listeners get names like `response` and `error`. Both kinds of edit are renames or constant substitutions with identical values. Nothing at runtime should differ, so there's no new behaviour for a test to check. The most a test could do is confirm that login still sends the same request fields.